In LorlarixActivity, the string returned by the helper's getMeta() is stored in a variable named appid, both in the one-key login path and in the regular login setup. The name is wrong: the string holds the app id and the app key separated by commas, and the code slices both parts out of it. Readers take "appid" at face value and misread what is passed around. The popup-showing code also creates a WindowManager that is never used. Clean up these spots so the code says what it does. Login behaviour must stay exactly the same.

In two places the activity calls Helper.getInstant(getApplicationContext()).getMeta() and stores the result in a local called appid. The code then takes the part before the first comma as the app id and the part after the last comma as the app key. This happens once when it builds oneKeyUser and puts "appid" into the Bundle, and again when it fills in user with setAppid and setAppkey. Because the local is called appid, a call like appid.substring(0, appid.indexOf(",")) looks as if it trims an id, when it really pulls one field out of a composite string. Calling the local meta matches the getter and makes each substring call read as field extraction.

I'm doing a plain rename, not adding a parsing helper or splitting on commas. A split would act differently if the string ever had more than two fields or no comma at all, and I want behaviour to stay identical. The indexOf and lastIndexOf logic stays as it is, and so does the Bundle key "appid", since whatever reads the intent probably depends on that key. Edge cases, such as a missing comma making substring throw, behave exactly as before; this is a naming change only.

In the popup method, the WindowManager fetched from getSystemService(Context.WINDOW_SERVICE) is never used, so I'm deleting that line. After that, the WindowManager and Context imports may be unused in this file and need a check. Nearby files are getting similar readability cleanups, with magic values replaced by named constants. A test should confirm that a meta string like "id,key" still gives that id and key on the User and in the "user" Bundle under "appid".